The item_music_player binding implementation can only be built by passing it an already-resolved FrameLayout, so code that holds just the inflated root view cannot create one. We want it constructible from the root view alone, like the other item bindings, with the root tagged and a first rebind scheduled.

Right now ItemMusicPlayerBindingImpl only has a constructor that takes the root and a FrameLayout that is already resolved. Whoever creates it has to find that view themselves, and nothing marks the binding as needing its first bind. I want a public constructor that takes just the View root. It hands off to a private one that gets the slot array from ViewDataBinding.mapBindings, using 5 slots and the class's viewIds map. That private constructor casts slot 0 to FrameLayout, clears that view's tag, calls setRootTag(root), sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). I'll add the same pair to the other item bindings so they all follow one pattern. I'm not rewriting each call site to look views up by hand, because that would repeat the lookup everywhere.

Which field to use depends on the class. This one uses dirtyFlags, but some siblings use mDirtyFlags and their id maps have different names. I still need to check that the layout's tags really fit in 5 slots and that the new import compiles. A test should inflate the layout, build the binding from its root, and check three things: the root's tag is set, slot 0's tag is null, and a rebind is pending.